Tapping "Use now" on a user-created theme in the secondary list applies the colours but marks the wrong theme as in use. The index it passes collides with one of the first nine default themes, so a default theme shows as active. Only the chosen user theme should appear active, and every default theme should still read "Use now".

The secondary list is built from `themes` starting at index 9, so the first nine entries are the default themes and the rest go into `deletableList`. The click callback passes the adapter's local `position` to `applyTheme` alongside the theme taken from `deletableList`. The theme object is correct, but the index is relative to the sub-list. `applyTheme` probably uses that index to mark which theme is in use across the full list. So picking the first user theme passes 0, which points at the first default theme and wrongly flags it. The fix is to add the same offset of 9 that the loop uses, so the index refers to the full `themes` list.

I could instead change `applyTheme` to find the theme by identity, but that would touch more code than this one offset. One thing still needs a look: the offset must stay in step with the loop start if the number of default themes ever changes. A test should insert a user theme, click its "Use now", and check two things. The stored colour must match that theme, and all nine default rows must still read "Use now".